The analytics type `Destination2` in `app.analytics2` carries a confusing name. It is used as the screen type on analytics tiles and error params. It should be renamed to `ScreenType`, and every call site should be updated, so that analytics code says what it means and the project still compiles.

In this series loader, `buildSeriesTile` is given `Destination2.ContentOverview` for its `screenType` argument. The parameter is already called `screenType`, so the type name and the parameter name disagree. The same type is passed as `destination` in other mappers, and its `.route` goes into `ErrorParam`. Across the call sites, `Destination2` works as a screen identifier, not a navigation destination. `ScreenType` says that directly.

I'm doing a straight rename, not a type alias, so no old name is left lying around. That means I need to change the import and the `ContentOverview` reference here. `TileMapper`'s signatures also need updating, along with the grid fragments, the content row mapper and the video tile loader. `SeriesGridFragment` imports it under the alias `Destination`, so those uses need rewriting too, and I should drop the alias rather than rename it. The values and their `.route` strings probably stay the same, so the analytics payloads should not change. Any test should check that the route emitted for ContentOverview is the same as before.